The seek-bar beautify panel is hard to read and maintain because of opaque names. Its RxJava references use short, meaningless names for the single type, the action, the no-op functions helper and the source types, which hides what the code does. The slider conversion helpers are also named in a way that does not say which side is the slider. This file, along with the related panels and request classes, should use the standard, descriptive RxJava type names and clearer conversion names. The slider range, conversions, apply ordering and threading must all stay exactly as they are today.

The panel sets up a slider with a max of 200. Its initial position comes from the stored session value, which is truncated to an int and then passed through IntConverter. On each progress change it writes the converted value back and subscribes to setupNewColorPicker(). Once that completes, applyBeautifier(false, !finished) runs on the main thread, and errors go to RxSchedulers.ERROR_CONSUMER. The behaviour is fine. The problem is readability. The return type of setupNewColorPicker is the bare imported `u`. The callback is `io.reactivex.b.a_2`. The success consumer comes from `io.reactivex.internal.a.a_2.b()`. None of these tell a reader that they are a Single, an Action and a Functions helper. The converter names `progressToValue` and `valueToProgress` are readable, but they don't say which direction the slider sits on.

I'm going to rename in place rather than wrap or re-abstract anything. The import becomes `io.reactivex.Single`, the anonymous class becomes `io.reactivex.functions.Action`, and the helper becomes `io.reactivex.internal.functions.Functions`. On IntConverter, `fromSliderValue` replaces `progressToValue` and `toSliderValue` replaces `valueToProgress`. The method calls on the chain (`.b(...)`, `.observeOn(...)`, `.a(...)`) stay as they are. Renaming those too would mean touching the library surface far more widely than this cleanup needs, so they remain unclear short names for now. The abstract signature change to `Single<BeautifierTaskInfo>` forces every subclass that overrides setupNewColorPicker to update its declared return type. I still need to check each one. IntConverter itself has to expose the new names. The other panels need the same treatment: LiveEyebrowPanel with `CompletableSource`, `SingleSource`, `Function` and `getApplyEffectCtrl()`, LiveMakeupMenuPanel with `Consumer`, and LauncherBannerRequest with `Disposable` and `Single`. They should all move together so the renamed types resolve consistently across the build.

There are a few edge cases. The write of `(int)savedValue` right after setProgress must keep the truncation and the 0 fallback the comment describes. The `!finished` argument and the "apply after task completes" ordering must not shift. The argument to showProgressText and updateTopBar must keep converting in the same direction. Swapping toSliderValue and fromSliderValue by accident would silently invert the slider. That is the main risk.

A test should pin the conversions down. toSliderValue(fromSliderValue(p)) should round-trip across the 0–200 range. updateTopBar(v) should place the slider where the initial setup would for the same stored v. A drag should write fromSliderValue(progress) to the session before applyBeautifier runs. applyBeautifier should run on the main thread only after the Single from setupNewColorPicker succeeds, with the correct `!finished` flag. Beyond that, the fact that the project compiles with all subclasses updated is the main guard.